The stored-user login test checks only that StartActivity restores the saved user's id, name and token. It never checks that the saved phone number is restored. It also never checks that the start screen then hands off to the menu and finishes, so a regression in that hand-off would pass unnoticed. The test should cover both, starting from a cleared state.

Right now the test clears L_USERID, L_TID and L_NAME and sets up StartActivity. It then finds the "start query" thread by name and joins it for up to 30000 ms before asserting the restored fields. L_USERNAME is neither reset nor asserted, so a stale value left over from an earlier test could hide a failure. The test also drops the activity instance, so it cannot see what the activity does after the query. I want to reset L_USERNAME and assert "13800000000". I also want to keep a reference to the StartActivity.

Instead of repeating the thread-join loop, I'll call StartCityImportTest.start(), which other tests such as CellInputPhoneActivityTest.login now use. That keeps the wait for the start query in one place. The assumption is that it returns the StartActivity after the query has finished, which I still need to confirm. The hand-off to the menu seems to be a delayed post on the main looper, so I'll advance the looper 800 ms with ShadowLooper.idleMainLooper. Then I'll assert that the next started activity is MenuActivity and that the start activity is finishing. If the delay changes, the test should fail, not pass by accident.